The dialogs list adapter should recompute whether the recently viewed section appears every time the list is fully refreshed. Today it tries to do this by overriding the adapter's full-refresh method, which the base class probably does not allow. The section must stay correct without that override.

Right now `DialogsBaseAdapter` overrides `notifyDataSetChanged` to recompute `showRecentlyViewed` before calling super. The flag is true only when `dialogsType == 0`, `onlySelect` is off, and `MessagesController2`'s `recentlyViewedDialogs` list is not empty. As far as I know, `RecyclerView.Adapter.notifyDataSetChanged` is final, so that override probably fails to compile, or at least depends on something the base class does not promise. I still want the same timing: recompute exactly on each full refresh so item counts and view types agree.

My plan is to move the computation into a private `updateShowRecentlyViewed` and, in the init block, register a `RecyclerView.AdapterDataObserver` whose `onChanged` calls it. I expect observers to run synchronously inside `notifyDataSetChanged`, before the next layout asks for counts, but I need to confirm the recomputation happens before this adapter's own observers use the flag. The alternative is making every caller update the flag first, which is easy to forget. Range notifications do not recompute, the same as with the override. A test should check that after `recentlyViewedDialogs` becomes non-empty and `notifyDataSetChanged` runs, the section appears, and that it never appears when `dialogsType` is not 0 or `onlySelect` is set.